The battle calculation class no longer builds. Other parts of the project have renamed the shared random generator, the hero stat accessors, the data loader's stage lookup, the battle screen's selected-skill, selected-stage and level-up index fields, and the weapon's item lists. The battle logic still uses the old names. I want it to refer to the current ones so the project compiles and battles run again. The damage, hit, critical, escape, status-expiry and level-up rules should keep working as they do now. This blocks every build and every playtest of combat.

BattleEngine works out the damage for a normal attack, a skill and a stage effect. It also rolls hits, criticals and escapes, expires status states, and records where the first level-up message sits. Each roll draws from a static generator through `RandomSource.random.nextInt() >>> 16`. The attack formula reads `getStrength`, `getAgility` and `getShield`. The skill duration formula reads `getSpellPower` and `getResistance`, and the hit roll reads `getFlash` against the defender's `getCharm`. The engine looks up skill and stage context on `BattleScreen.instance` through `skillData`, `stageData` and `resultIndex`, and it reads a weapon's `dropIds` and `dropRates`.

Those names are gone from the rest of the project. BattleScreen now implements ScreenLayout, and the shared generator sits there. The stage lookup is `dataLoader.getAg`: BattleScreen and Level both already call it in place of `getStageData` and `readPartyInfo`. The fields on the screen are now `selectedSkill`, `selectedStage` and `levelUpIndex`. The weapon lists are `itemIds` and `itemProbs`. The accessors the formulas need are `getHit`, `getEvade`, `getMaxMp`, `getMaxHp` and `getLuck`. So this file is out of step with the code around it, and that is the whole cause of the build failure.

I will point every reference at the current name and leave the arithmetic alone. The `>>> 16` shifts stay, so the unsigned range, the modulo guards and the denominator floor of 1 all still hold. Another option would be to add thin forwarding members under the old names. That would leave two names for each concept, and other files such as BattleScene are moving to the new names directly, so I won't do it. Renaming keeps one vocabulary across the project.

The accessor mapping is where care matters. `getSpellPower` becoming `getMaxMp` and `getResistance` becoming `getMaxHp` looks like a change in meaning rather than a plain rename. I need to check in the hero class that these accessors return the values the old ones did before I trust that the formulas are unchanged. The same check applies to `getHit`, `getEvade` and `getLuck`. The inline comments still speak of shield and flash, and they will probably need rewording once the mapping is confirmed. The level-up bookkeeping keeps its guard, writing `gainMsgs.size()` only while `levelUpIndex` is 0.

Beyond this file, whatever still calls the old names needs a look. That covers the removed random holder, the old stage lookup, and any other readers of the battle screen's former field names. I will search the project for each old identifier before calling the build fixed.

A test should seed the shared generator on ScreenLayout so rolls repeat, then pin the worked examples the comments give. A hit threshold of 70 comes from 90 and 20 at neutral rates. A duration of 60 comes from base 50, power 20 and rate 100. A random range of 10 should bound the roll to -10..10, and 60 with a roll of -10 should give 54. A stage width of -30, evade 20 and startX 10 should give 20 before halving, and a positive width of 15 should add 15. It should also check that a status with stepG 100 always expires and one with 0 never does. The level-up index should be recorded only on the first message.